The column list adapter still pulls ForecastPost from the old lottery model package and uses a price helper from the lottery common utils module. Those packages are being retired, so this adapter should use the app's own forecast model and view helper. The discount tag and the red price text must look and behave exactly as they do now.

Right now ColumnAdapter imports ForecastPost from app.lottery.model. It calls PriceHelper from lottery.app.common.utils twice. isDiscount decides whether tv_discount is VISIBLE or GONE, and setPriceModel fills the layout_price TextView. The adapter then overrides the text colour with textcolor_red_e3363e. The dependency on the lottery packages is the problem: other code is moving off them, so this adapter has to follow. I am switching the import to app.model5.ForecastPost and calling ForecastViewHelper in app.util6 for both calls. Keeping a thin wrapper around PriceHelper would still leave the old dependency, so I am not doing that. The unclear package names model5 and util6 match where the relocated classes live.

The new helper needs the same signatures as the old one: isDiscount takes a ForecastPost, and setPriceModel takes a TextView and a ForecastPost. The ForecastPost fields used here, forecasttext and Item2, also need to exist on the new model. Otherwise this file won't compile. I still need to check other callers, and the code that builds ItemWrapper instances, so they hand this adapter the new ForecastPost type. The colour override stays after setPriceModel so it still wins. A test should pin down that discount tag visibility and the price text match the old behaviour for discounted and non-discounted posts, including a reused row.